The file reader and the format compaction pass need direct access to a book's concrete sheets and per-sheet index entries, without casting everywhere. Compaction also needs to reach the sheet that owns a sheet index entry. A book also cannot tell callers whether it is still being read from a file. After a load, nothing can mark it as saved or as changed. Loading and saving should track state correctly.

Today getSheet returns the Sheet interface and getSheetIndex returns a plain IndexObj. Reader code therefore has to cast before it can use implementation methods such as setFormula, markIndexesUsed or the filter settings on SheetImpl. The compaction loop over sheetIndexes calls index.getOwner().markIndexesUsed() on an IndexObj. For that to work with the sheet implementation, the owner lookup belongs on SheetIndex, which now gets getOwner returning book.getSheetImpl(sheetNumber). I narrow both return types covariantly to SheetImpl and SheetIndex. Callers through the Book interface still see a Sheet, and internal code gets the concrete type with no casts. getSheet keeps its behaviour: an index at or past the count returns null, and there is still no check for a negative index. The cast inside getSheetIndex assumes every entry in sheetIndexes is a SheetIndex, which is worth confirming where entries are added. copySheetIndex stays on IndexObj.

For load state I add a public loading flag that the reader sets while it works, and isLoaded as its inverse. I also add setModified. With true it goes through touch(false), the same route as an edit. With false it only clears dirtyFlag, so a freshly loaded book starts clean. A test should check that setModified(false) clears the dirty state after a load, and that setModified(true) sets it. It should also check that isLoaded is false during a read and true afterwards, and that compaction keeps the formats used by each sheet-index owner.